The PDF signature appearance action in the console still depends on sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide. The console also still uses the console-local signature appearance settings value object, even though that value object now lives in the shared common PDF API. Both dependencies should go. Stored appearance XML must keep loading and previewing exactly as it does today.

When the action opens an existing appearance setting, it reads getAppearanceXml() from the SignatureAppearanceSetting row. It decodes that text with new BASE64Decoder().decodeBuffer(...) and hands the bytes to ASC_XmlPdfAppearanceSettings.load, which returns an ASC_SignatureAppearanceSettingVO. The value object is currently imported from the console's pdfsigappearance.vo package. ASC_XmlPdfAppearanceSettings now imports it, and its border, field and font siblings, from com.dalvovia.common.api.pdf.vo. If this action kept the old import, its local variable type would not match what load returns. So the import has to move to the common package too. I should also check whether anything else in the console still refers to the old VO package.

For the decoder I'm using java.util.Base64.getMimeDecoder() rather than getDecoder(). The stored XML was probably written through sun.misc.BASE64Encoder, as the interceptor and filter did, and that encoder wraps its output into lines. The basic decoder rejects line separators. The MIME decoder ignores them, which matches how decodeBuffer treated the stored text. The other files move to getMimeEncoder for the same reason: it keeps the line-wrapped shape. A test should decode a line-wrapped stored value and confirm that load produces the same settings as before. A value without line breaks should still decode.